Splitting a value with a delimiter longer than one character, such as "||", does not give the right pieces today. It should split on the whole delimiter and still leave delimiters inside qualified text alone, so users can unpivot data that uses multi-character separators.

The helper rdUnpivotValue.SplitQualifier takes the text, a delimiter, a qualifier and a boolean flag whose meaning I still need to confirm. The existing tests only exercise a single-character delimiter. I suspect the scan compares one character at a time, or moves forward by one after a match. With "||" that would leave stray pipe characters in the tokens or produce empty ones. I need to check the loop to be sure. A regex-based String.split is not an option: it ignores qualifiers, and "||" as a regex means alternation of empty patterns. So I will match the delimiter as a substring at the current position, only when outside a qualifier, and then skip its full length.

Single-character delimiters must behave exactly as before, so the existing unpivot tests keep passing. The new test fixes the exact result for "a||\"b||c\"||d" with the flag false: three pieces, "a", "\"b||c\"" and "d". That result shows the qualifier characters stay in the token and the inner "||" is not treated as a split point.